Several fragments override getDefaultViewModelCreationExtras with a non-standard ContextElements return type from the unnamed package, built through assorted FragmentViewModelExtras helpers. The overrides should match the AndroidX Fragment API and return the framework's own default extras, so ViewModel creation is consistent across screens.

At present FragmentWebView overrides getDefaultViewModelCreationExtras to return a ContextElements from FragmentViewModelExtras.fromFragment(this). Sibling fragments do the same thing through differently named helpers such as defaultExtras, getEmpty, of, from and forFragment. These names do not agree, and the type does not line up with the AndroidX signature, which returns androidx.lifecycle.viewmodel.CreationExtras. The cause is the unnamed wrapper package. What I want is the real Fragment contract. I am not renaming or reconciling the helpers, because that would keep a parallel type that AndroidX does not know about.

So in each fragment I change the return type to CreationExtras, import it from androidx.lifecycle.viewmodel, drop the unnamed imports, and delegate to super. This includes DialogFragment subclasses and fragments with or without @NonNull. Other fragments that use the unnamed helpers probably need the same edit. Once nothing references them, the unnamed classes can probably go, but that still needs a check across the project. A test should confirm that ViewModels obtained in these fragments still resolve and get the standard extras, including arguments.